The tip image dialog in the tips adapter's click handler uses unclear local names: the inflated layout is called "views" and the Close button callback's int argument is called "sumthin". Rename them to descriptive names so the code reads clearly, without changing how the dialog behaves.

In the click handler for a tip, the code builds a full-screen AlertDialog and inflates R.layout.sample into a variable named `views`. It then finds the PhotoView, loads the image with Picasso from Link.IMAGEURL plus the tip's link, and sets the view on the builder. The neutral "Close!" button's listener names its int parameter `sumthin`. Both names are unclear. `views` suggests a collection when it is a single inflated View. `sumthin` hides that the argument is the clicked button identifier.

I'll rename the View to `dialogView` and the parameter to `which`, the usual name for DialogInterface.OnClickListener. Both are local to this method, so the setView call and the findViewById lookup are the only other places that change. No behaviour changes, so no new test is needed. The check is that the project still compiles and the dialog still shows the image and dismisses on Close.